The camera view code picks overlay modes and camera scene settings using bare integers: 0 to 3 for masks, cosmetic faces, ghosts and frames, and 0 to 5 for the scene choices. The dialogs that produce these values already have named values for them, but the camera code ignores those names, so the two sides can drift apart without anyone noticing. The black-and-white scene name is also misspelled, which makes it awkward to use in tests. The camera code should refer to modes and scenes by their dialog names, the misspelling should be fixed, and behaviour should stay exactly as it is.

Right now CameraView decides what to prepare in its mode-change handler by comparing against literal 0, 1, 2 and 3. In the frame pipeline it skips face detection when mMode is 3, and setSene switches on case 0 through case 5. CameraViewBase starts mMode at 0 and branches on the same literals in its capture path and its preview drawing path. The only thing tying those numbers to meaning is comments such as "//FakeFace preparation" and the doc comment on mMode. EffectDialog and SceneDialog are where the user's choice originates, and they probably already have names for these indices. Because the camera code never uses those names, any reordering in a dialog would quietly break the mapping.

The cause is plain duplication of meaning. The index-to-effect contract sits in two places, and only one of them is named. I want every comparison to go through the dialog constants: EffectDialog.MASK, FACE, BODY and FRAME for the overlay mode, and the SceneDialog SCENE_* values for scenes. That way the dialog stays the single source of truth. I could add a private enum or local constants inside CameraView, but that just creates a third copy of the mapping. An enum would also change the CascadeChangeListener callback's int signature, which goes beyond this cleanup.

setSene needs one thing checked: switch case labels must be compile-time constants. The SceneDialog values I can see are declared public static final int with literal initializers, so they work as case labels. For the EffectDialog ones I compare with ==, so they only have to be static ints. They still need a look to confirm they equal 0 to 3 in the order mask, face, ghost, frame. If BODY is not 2, ghost preparation breaks silently. The names for 1 and 2 are FACE and BODY, while the comments say "FakeFace" and "GHOST", so I'll keep those comments so the link stays readable. The comment in setSene that says "case 5 resets all three" should now name SCENE_AUTO.

The misspelled SCENE_BlACK_WRITE becomes SCENE_BLACK_WHITE. Every reference has to move with it, including the test sceneDialogSetsCameraParameters, which chooses that scene and asserts EFFECT_MONO. Other callers of the old name would fail to compile, which is acceptable because the compiler will flag any I miss.

The same cleanup applies to CameraViewBase: the mMode initializer and the four branches in the picture-capture code and the three in the preview code. The initial loadCascade call in CameraView becomes loadCascade(EffectDialog.MASK), so startup still lands in mask mode. I'm also replacing the repeated "/halloween/pic/" path strings in PreviewActivity and ImageAdapter with a shared PIC_FOLDER constant, for the same reason. The one edge case there is that ImageAdapter concatenates the storage directory with the folder string directly, so the value must keep its leading and trailing slashes.

Nothing about behaviour should change, so tests should pin that down. Each scene choice should still set the same camera parameter: mono effect, daylight white balance, night, party and candlelight scene modes, and a full reset for auto. Switching to each effect mode should still hide or show the frame overlay as before, and detection should still be skipped only in frame mode. The renamed black-and-white test should keep passing unchanged apart from the name.